The add-card screen test checks that the card fields share the postcode field's top padding, but nothing checks the screen's visual order. The toolbar's back button and "Add a card" title, the "Card details" heading, the card fields, postcode and save button could end up overlapping or out of order unnoticed. The test should catch that before saving.

Right now the add-card part of the test matches each card field's top padding to the postcode field's, then clicks save_btn and waits for the activity to finish. The padding check says nothing about where views sit relative to each other. A layout change could push the heading under the fields, or let save_btn overlap the postcode field, and the test would still pass.

I'll use the existing AppLaunch.assertLaidOut helper on the add activity's decor view rather than writing my own coordinate comparisons, since other layout tests probably rely on it. I'll pass the ids in expected screen order: bt_back, toolbar_id, tv_title, the text-input layouts for card number, expiry, CVV and postcode, then save_btn. I'm not certain what the helper requires of views that share a row, such as the back button next to the toolbar title, or expiry next to CVV. I need to check its rules before settling on that order. The check has to run before the click, while the activity is still showing.